The interstitial ("pop") ad load callback is very hard to follow. It extends a base class and overrides methods with short, unclear names, and it uses equally opaque types for the shared ad reference, the completion callback and the logger. Nobody can tell which override handles a click, a close, a failure or a load without tracing the whole SDK. The callback should be written against the real AdMob listener, the Kotlin function and reference types, and the normal logging helper, matching the banner and native callbacks. Ad behaviour must not change at all.

Today PopLoadCallback extends d.f.b.c.a.c_2 and overrides r, I, E and V. Its adRef is typed w and its onDone is f.e0.c.a, and it logs through y.j. What these mean is unclear from the names alone. Reading the bodies, I take r to be the click hook, I the failure hook that receives an error, E the close hook, and V the load hook, which fires the tracking events and caches the ad. The retry on failure goes through a static helper, requestInterstitialAdStatic, and the load hook casts adRef.n to d.f.b.c.a.k before caching it.

I want the class to read like ordinary AdMob code. It will extend com.google.android.gms.ads.AdListener and override onAdClicked, onAdFailedToLoad(LoadAdError), onAdClosed and onAdLoaded. The reference becomes Ref.ObjectRef, read through element, and the cast target is InterstitialAd. onDone becomes Function0, and logging goes through LogUtils.eTag with the same tag and message. I could simply rename the fields and leave the odd supertypes in place, but that would not help much. The method names are the part that hides intent. Only the real listener signatures make the mapping between each override and its SDK event checkable. The banner and native callbacks are being moved to the same names, so all three stay consistent.

The retry will call popLoader.requestAd(adInfo, ids, onDone) on the instance instead of going through the static wrapper. The load path will call popLoader.onAdLoaded rather than cacheAd. Both names have to exist on the loader side. ADLoaderBase is also being moved to onAdLoaded when it re-stores a cached ad in requestAd(ADInfo). The three-argument requestAd on InterstitialAdLoader still needs a look to make sure it has the same parameters and behaviour as the static helper. That static helper is probably no longer needed once every callback uses the instance method. The bodies must stay exactly as they are: the same loader calls in the click and close overrides, and the same order of super call then notify. Those click and close pairings deserve their own review, but I am not touching them in this change.

Edge cases come from the cast and the retry list. If adRef.element is still null when onAdLoaded fires, the cast passes null through to the loader, as it does now. An object of a different type would throw, just as the old cast could. On failure, an empty ids list must invoke onDone exactly once and issue no further request. A non-empty list must hand the same adInfo, list and onDone back to the loader.

A test should pin these paths down. A failure with an empty ids list invokes onDone and never calls requestAd. A failure with remaining ids calls requestAd with the same three arguments and does not invoke onDone. onAdLoaded sends the request_success event for style 1 ("open_ads") and style 32 ("disconnected_ads"), along with the other styles the comment lists. It sends nothing for other styles, and in every case it passes adRef.element to the loader's onAdLoaded. The click and close overrides should each reach the same loader method they reach today.